The bullet-chat settings screen does not build. It looks up its preview text, close button, text input, both seek bars and the six colour swatches through `R.ViewIds`, which is not how the project's generated resources expose view ids. Its `onStart` calls a status-bar helper under a name that probably does not match what `StatusBarUtils` offers. The screen should compile and behave as intended. Every view should be found, each swatch should colour the preview and the result, the sliders should keep working, and the status bar should be set like on the other screens.

This activity wires everything up in `onCreate`. It finds the `ScrollTextView` preview, the close `ImageView`, the `EditText` and the two `SeekBar`s for text size and speed, and it registers itself as click listener on six swatch views, `rounded1` through `rounded6`. Its `onClick` switches on `view.getId()` and, for each swatch, sets a fixed hex colour on the preview and stores the same value in `textColor`. Every one of these lookups and case labels goes through `R.ViewIds`. It is unclear why that name appears here, but the generated resource class puts view ids under `R.id`. So none of these references resolve, and the whole class fails to compile.

The same mismatch appears in `BulletChatActivity`, which gets its scroll text, drawer layout, drawer content and the `ll_lelative` toggle through `R.ViewIds`. That file also has unclear calls on the drawer and fragment transaction. The files written fresh alongside, such as the send-message and add-follow-up screens, use `R.id` and call `StatusBarUtils.setStatusBarMode(this, false)` in `onStart`. That tells me which spelling the rest of the project expects for both the ids and the status-bar call. Here `onStart` calls `setStatusBarLight(this, false)`, which probably is not a method `StatusBarUtils` provides. I'll still check the helper to confirm that `setStatusBarMode` with `false` gives the same appearance this screen is meant to have.

The fix is a straight rename. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, and the `onStart` call becomes `setStatusBarMode(this, false)`. I'm not touching the colour values, the seek-bar listeners, the close handling or the intent keys the comment says must match `BulletChatActivity`. Those are behaviour, and the problem here is only naming. I need to confirm that the layout `activity_bullet_setting` really declares `scrollText`, `close`, `text_input`, `text_size_seek_bar`, `text_speed_seek_bar` and `rounded1`…`rounded6` under those names. If one is spelled differently, the rename compiles against the wrong thing or not at all.

One alternative the code itself suggests is turning the `switch` in `onClick` into an if/else chain on `v.getId()`, the way the new `SendMessageActivity` does. Case labels need compile-time constants. If the build makes resource ids non-final, `case R.id.rounded1:` will not compile even after the rename. I'm keeping the `switch` because it is the smaller change and keeps the structure as it is, but the build setting for final resource ids still needs a look. If ids turn out to be non-final, the if/else form is the fallback, and it behaves the same.

This file cannot stand alone. `BulletChatActivity` needs the same `R.id` treatment, plus readable drawer calls (`openDrawer`, `isDrawerOpen`, `closeDrawer`) and a real `FragmentTransaction` from `beginTransaction()` with `replace` and `commit`. Otherwise the settings screen has nothing working to return its result to. There are probably other activities in the project with the same `R.ViewIds` or status-bar naming, and a project-wide search should catch them.

For verification, the first check is simply that the module compiles. Beyond that, a test should launch the screen and tap each of the six swatches. It should assert that the preview's text colour and the returned `textColor` both equal that swatch's hex value: white, `#E93323`, `#D96238`, `#FDFE72`, `#9AF8C4`, `#C84F72`. It should move each seek bar and confirm the listeners fire without a null view. It should also confirm that `onStart` reaches the status-bar helper without crashing.